The send listener for the bulk-invite dialog cannot report which screen the dialog was opened for or which abandonment screen goes with it, because those values are private to the dialog. Separately, the dialog's view event still uses the old analytics call and should be reported through the session-event-with-tag logging.

Today MFSInviteDialog holds trackScreen and abandonmentTrackScreen as private fields. On creation it logs the "view" event through the analytics trackEvent call with "flows", "fb_requests", "bulk_invites", trackScreen and the other arguments. The listener that handles sending has no way to read those screen names, so its own analytics cannot say where the invite came from. I'll expose them through static accessors that take the dialog instance. That mirrors what I'm doing on MFSAbandonmentDialog for its trackScreen. It also keeps the fields private and leaves the layout of the class unchanged, unlike making them package-visible.

In the same pass, the analytics calls across the invite flow move from trackEvent to logSessionEventWithTag or logSessionEventSimple. The arguments, including the trailing true, stay exactly the same, so only the method name changes here. A test should check that each accessor returns the value set on the dialog. Either accessor may return the "" initial value. trackScreen's starting value still needs a look, and it may be null. The test should also check that the view event is logged once through logSessionEventWithTag with unchanged arguments.